The tags editor for a conversation, and several neighbouring screens, rely on helpers with unclear names such as r_2.I, l_2.k0, s_2.t, u, v and Y. A reader cannot tell from a call site that one copies a list, one compares strings ignoring case and one fetches a string resource. Those calls should read as the standard Kotlin collection and text functions and the normal Fragment string and context methods they stand for, so the code can be reviewed and changed with confidence. What users see must not change: the 20-tag limit, case-insensitive duplicate checks and all texts stay as they are.

Today TagsEditFragment starts originalTags as EmptyList.INSTANCE. On bind it clears the tags ArrayList and refills it with r_2.I from conversation.getTags(). It gets its texts through u(...) and, for the hint that takes the 20 limit, v(...), and it gets a Context through Y(). When saving it takes a snapshot with l_2.k0(this.tags). In addPendingTag it checks for duplicates with s_2.t(existing, text, true). The logic is sound, but none of these names says what it does. I have to work out from context that r_2.I is an add-all and s_2.t is an equality check with an ignore-case flag.

From how each is used, I read them as the Kotlin standard library's emptyList, addAll, toList and equals with ignoreCase, and as the Fragment's own getString, getString with format arguments, and requireContext. The fix is to call those directly. Each replacement has to keep its current contract. Before I swap anything, I still need to confirm that each helper really is that function and not a variant with a side effect.

I could keep the helpers and rename them into readable wrappers. That would still leave an extra layer that does nothing but forward calls. The other files on the same pass use the same approach. AddCustomerFragment moves to StringsKt.startsWith, kotlin.Pair's getFirst and getSecond, and getString. WorkspaceDialogAction implements Function0.invoke and uses Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. InboxBannerUpdate becomes a SuspendLambda implementing Function6. Calling the real APIs everywhere keeps the codebase consistent. The renamed types in those files also have to line up with their callers, which I need to check when I change them.

A few points need care. The save path must keep passing a copy. If it passed the live list, later edits to tags would leak into the list handed to the view model. Duplicate detection must stay case-insensitive, so the true flag moves over unchanged. The tag-limit error and the field hint both format details_tags_hint with 20, so getString has to receive that argument in both places. requireContext throws if the fragment is not attached. renderChips and bind should only run while the fragment is attached, and I need to check that Y() behaved the same way so nothing changes there. Clearing before addAll stays, so that binding twice does not duplicate tags.

Tests should pin down behaviour rather than names. Binding the same conversation twice should leave exactly its tags. Adding "Foo" when "foo" exists should not add it. A 21st tag should be refused with the formatted limit message and the text left in the field. The list handed to the view model on save should not change when the fragment edits tags afterwards. A fresh fragment's originalTags should be empty.